Several composable lambda bodies read their bit-packed change/skip argument into locals called intValue, intValue2 and so on. That name says nothing about what the number means, although the nearby comments all discuss it as a set of flag bits. Readers have to look at how the value is used before they understand it. The locals should be named for what they hold, so the skip checks and shifts read clearly. Behaviour must stay exactly the same.

In this dropdown content class, both the case 0 branch and the default branch cast the last argument to a Number and store it in an int named intValue or intValue2. The value is then used only as a bit set. Its low bit goes into composer.N, and masks such as 17, 19 and 6 decide the second argument or whether a default of 4 or 2 gets OR'd in. In the default branch it is also shifted left by 6 and masked with 0x380 to build changedFlags for x.f_2.c. The comments already speak of "bits" and "flags", but the variable names don't, so the code and its explanation read differently.

I'm renaming these locals to flags and flags2, keeping the numeric suffix so the two switch arms stay distinct inside one method. I don't want a more elaborate name here, because changedFlags is already taken as the name of the shifted value passed onward, and reusing it or something close to it would confuse the two. I'm not touching the arithmetic, masks or the order of the compound OR. The masks are left as literals because the comments explain them, and turning them into constants is a separate change. Each rename has to cover every use in its branch, including the |= assignment and the shift expression, or the branch will fail to compile.

The same pattern appears in the card content lambdas, the reorderable item content, the auth lambda and the settings content, and those get the same flags, flags2 and flags3 naming so the convention is uniform. No new test is needed since nothing changes at runtime. The existing composition tests should still pass, and a compile check confirms that no stale intValue reference is left behind.